In the restaurant contact bottom sheet, tapping an entry such as a phone number, WhatsApp, email or website does nothing. Users expect the tap to open that link in the matching app outside ours. The divider between rows is also built through an unclear helper and should be set up in a plain, readable way.

The sheet's list adds its row divider through a class named z_2, assigning the `line_divider_settings` drawable to a field called `a`. Neither name says what it does. The standard `DividerItemDecoration` with `VERTICAL` orientation and `setDrawable(divider)` gives the same kind of separator and reads plainly. I keep the existing `?.let` around `ContextCompat.getDrawable`, so a missing drawable still means no decoration at all. I also keep the same drawable rather than falling back to the theme's default divider, so the look should not change.

For taps, `StoreAboutAdapter` exposes a `clickListener` that takes a nullable `StoreAbout`. I add a private handler in the fragment that reads `item?.url` and passes it to `AppUtils.openUrl`, rather than building intents in this fragment for each link type. The handler returns early when the item or its url is null. It also skips the call when `context` is null, for example after the sheet is dismissed. I still need to check that the handler is actually assigned to the adapter's `clickListener` where the list is set up. A test should pin down three things: a tapped row with a url reaches `openUrl` with that url, a null item or url does nothing, and the divider uses vertical orientation with the settings drawable.